The present-list screen still calls the old list adapter and refresh-layout methods (getAdapterItem, showEmptyView, showErrorView, finishLoad). The project is standardising on one shared list adapter and refresh layout with plainer method names, and other list screens are being moved over. This screen needs to use the same names so it keeps compiling. Its loading, empty, error and paging behaviour must stay exactly as it is today.

This activity uses the adapter in five places. The grid's getSpanSize reads each item's span through getAdapterItem. The error callback calls showErrorView. The first-page branch calls showEmptyView when the rows come back empty. The item-click listener fetches the clicked AdapterItem through getAdapterItem. initView also shows the empty view before the first refresh. On the refresh side, finishLoad(isLastPage) is called before rows are applied. The shared HLAdapter now exposes getItem, showEmpty and showError. The shared refresh layout call is finishLoading, and the other list screens already use that name. So the fix here is a rename at each call site, with no change to when each call happens. I am not adding wrappers with the old names, because keeping two vocabularies would undo the point of the cleanup.

Two edge cases need care. First, showEmpty and showError now replace the rows with a single state row. getSpanSize will still call getItem(i).getSpanSize() on that row, so the state item has to report a full-width span. I still need to check that it does. Second, the new adapter skips item clicks on the state row, so the cast in onItemClick is never reached for it. A test should cover four things: an empty first page shows one full-width state row, an error does the same, clicking that row does nothing, and finishLoading receives the last-page flag.